The kept-topic paging callback uses opaque local names such as i, flag, j and topic1. This makes it hard to see which value is a request sequence, which is the success flag, and which is the anchor for the next page. The same naming problem exists in the account caches, AccountManager and PluginManager. Rename these locals to say what they hold, and keep behavior exactly as it is.

Today onKeptTopicList takes (int i, boolean flag, ...). It acts only when flag is true, the response ret is 0, and pendingTopicIds.remove succeeds for i. For a non-empty page it adds each topic's text to keptTopicNames. It then takes the last topic, topic1, and requests the next page with PageType.NEXT_PAGE and size 50, using that topic's time and topicId. It records the returned j only if j > 0. The logic is correct, but the single-letter names hide the fact that i and j are request sequences. The same "int i" pattern is spread across the account caches, AccountManager and PluginManager, so I'll use one consistent vocabulary: seq for a request sequence, success for the flag, and names like lastTopic, nextSeq, vipLevel and blackCount where the value isn't a sequence.

This is a pure rename. I won't touch the conditions: the j > 0 check here, the != 0 checks elsewhere, and the unconditional puts in getSurroundingUserList and PluginManager all stay as they are. Any place that reads a renamed local later in the same method has to be updated too. For example, the blackCount use further down in AccountManager is probably still written against i and still needs a look. No test should change behavior. Existing paging tests should still show three things: a stale sequence is ignored, a failed page stops paging, and a next-page id of 0 or below is not recorded.